In AnalyticsManager, the method that splits the stored event string and parses each piece calls its result array `acmEvents`. That name is unclear and hints at some other subsystem. It should be renamed to say it holds the pending events being restored, so readers aren't misled.

The method splits `allEvents` on `EVENT_SEPARATOR` and makes an array the same length as the pieces. It parses each piece with `GSON.fromJson` into an `Event`. A piece that fails to parse rethrows when `debug` is on and otherwise leaves a null in its slot. The local array is named `acmEvents`, and the "acm" prefix is unclear. It says nothing about the array holding events waiting to be handled, and a reader could think it is a separate kind of event. I'll rename it `pendingEvents` everywhere it appears: the declaration, the parsed assignment, the null fallback and the return.

This is a local rename only, so parsing, the debug rethrow and the null entries all stay the same. Nothing outside the method can see the local name, so no callers need updating. Existing tests should pass unchanged. Any test here should still check that one bad piece gives a null entry without debug and throws with it.